The fragment_my_task_list binding class, like several other binding implementations, imports a binding-component type and an included-layouts type from a package called `unnamed` instead of the real AndroidX data binding types. The class therefore does not fit the `ViewDataBinding` API it extends and calls. It should build against the standard data binding library, so the fragment inflates and binds through the normal AndroidX path.

Today `FragmentMyTaskListBindingImpl` declares `sIncludes` with `IncludedLayoutInfo` and takes a `BindingComponent` in both constructors, and both types come from the `unnamed` package. It then passes that component and `sIncludes` straight to `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. That call expects AndroidX's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the types do not line up.

I'll import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, and declare `sIncludes` as `IncludedLayouts`. I'll leave that unqualified, since the class extends a `ViewDataBinding` subclass and should probably pick up the nested type by inheritance. I could keep thin adapter types in `unnamed`, but that just maintains a parallel API the library already provides. The sibling binding classes need the same treatment. Some of them also swap a lifecycle-owner type for `LifecycleOwner`, replace `AppHelper.setText` with `TextViewBindingAdapter.setText`, or fix the argument order of `setIncludes`. Once nothing references the `unnamed` types, they can probably go, but I still need to check for other users. The slot count of 5 and the cast order stay as they are. A useful test inflates fragment_my_task_list through DataBindingUtil and checks that every bound view, including progressBar, is non-null and of the right type.